The message screen has several stability problems. It can crash when the ad list contains a message-ad entry whose main image array is empty. It can also crash when the AI summary request returns after the user has left the screen. Each time the user picks a different device from the title popup, the rotating banner speeds up and old timers pile up. The child fragment set up on a device switch also seems to get the previous timestamp instead of the new one. The screen should survive all of these cases and rotate the banner at one steady interval.

Several separate faults in this fragment all show up around device switching and async callbacks. In the ad parsing loop, for the entry with advertising space id "21", I call `getMainImage()[0].isEmpty()` without first checking that the array has any elements. An empty array throws an index exception, so the first element should only be read after a length check greater than zero.

The AI summary callbacks `onSuccess` and `onError` call `requireActivity().runOnUiThread(...)`. If the response comes back after the fragment is detached, `requireActivity()` throws. A `getView() == null` check at the top of each callback returns early when there is no view, which also keeps the UI code that runs next from touching a binding that is gone. I'd rather bail out than try to cancel the request, because that would mean changing the request layer, and I haven't checked whether it supports cancellation.

The banner rotation is self-rescheduling. `bannerDelay` emits after a 5-second delay and then calls itself again with the same urls, and every subscription is added to `disposableManage`. When the user selects another device, `setBannerUI()` runs again and probably calls `bannerDelay` again, which starts a second chain next to the first. Rotations then double up, and completed disposables keep piling up in the composite. I'll keep the current chain's subscription in a field, `bannerDisposable`. Before subscribing again, I'll call `disposableManage.remove` on the old one, which also disposes it. On a normal tick, the one being removed has already emitted, so nothing is lost. On a device switch, the pending chain gets cancelled. I'm keeping `disposableManage` so the fragment's existing cleanup still covers the live timer. One thing to check is whether any other path besides `setBannerUI` starts the rotation.

In the device selection handler, `currentTimestamp` is assigned only after `setfragment()` and `setBannerUI()`, so anything they read from it sees the old value. Setting it first fixes that, though I still need to confirm that `setfragment` actually reads it. Tests should cover these cases: an ad entry with an empty image array doesn't crash, and a summary callback after detach is a no-op. Selecting devices repeatedly should leave exactly one active banner timer that advances every 5 seconds. The fragment created on a switch should receive the fresh timestamp.